The binder stub that forwards IMediaPlaybackService calls to MediaPlaybackService gives its parameters meaningless names such as s, i, j, l, al and flag. Anyone reading the stub, or an IDE tooltip for it, cannot tell whether an int is a device id, a queue index, a seek position or a play mode without opening the service. Please give every forwarding method parameter names that say what the value is. Where the service already uses good names, use the same ones. Nothing about what the calls do should change. This is only about readability.

ServiceStub extends IMediaPlaybackService$Stub and holds a WeakReference to MediaPlaybackService. Each public method casts mService.get() and passes its arguments straight through. A few do more than call a same-named method. seek calls __seek. openFile calls the String overload of open. setTrackRate goes to mNotifyHandler. setUpdateProgress writes the isUpdateProgress field directly. The bodies are fine, but the parameter names are not. open(long al[], int i), setPlayPos(int i, int j) and setPlayModeToMcu(int i, int j) tell a reader nothing, and in two-int methods the order can't be checked by eye.

I could add Javadoc to each method explaining its parameters. Renaming is the better fix because the name travels with the value through the body. For each method I'll take the name from where the meaning is already recorded. Where the service signature has a good name I copy it exactly. setPlayModeToMcu in the service already takes mode and shuffle. setPlayStatusToMcu, setFastScanMode, setGainAudioFocus and openMusicList get renamed in the service alongside this, to playStatus, fastScanMode, gainAudioFocus and fastScanMode. The interface's setTrackRate parameter becomes rate to match.

Where I can't check the service signature, I'll choose from how the value is used. Device-related ints become deviceId: clearAllMusicList, getPlayTimeFromMcu, setDeviceID, setSacnDevice, and the first argument of setPlayPos. Queue work uses from and to for moveQueueItem, and first and last for removeTracks. removeTrack takes id, and setQueuePosition takes index. The open and switchNormalPlayMode families take list and position. enqueue takes list and action, and fastPlay takes filename and playOrPause. clearMusicInfo takes exitService and source. openMusic takes musicPath and seekPos, and setPlayTimeToMcu takes src and playTime. The rest are seek(pos), setPrevpos(time), setTracksToMcu(index, total), setServiceConnected(connected), setUpdateProgress(updateProgress), addSDMusicToList(path), addUSBMusicToList(path), openFile(path), sendErrorMusicInfoToSystemUI(name), setRepeatMode(repeatMode) and setShuffleMode(shuffleMode). I'm keeping the odd spelling of setSacnDevice. It is part of the AIDL surface, so renaming the method would break callers. The parameter can be fixed on its own.

The hazard is a rename that drops a use of the old name in a body. Java would then fail to compile rather than silently misbehave, since names like i or flag don't exist at class scope here. Argument order is the subtler risk. Each call has to keep passing the values in the same positions, so (from, to) must stay in that order and never become (to, from). I'll rename each signature and its single call together and check that the order is unchanged. Types, return values and delegation targets all stay as they are. The binder transaction code uses only types and positions, so callers across the process boundary see nothing different.

Outside this class, the same cleanup reaches the service methods I named above and the setTrackRate declaration in IMediaPlaybackService. It also reaches some local names in ServiceBinder.onServiceConnected, CharacterParser, the picture and video fragments, and UsbListTabFragment. These are local to their files and don't interact with the stub. I'll probably look over the rest of MediaPlaybackService later, but that isn't needed here.

A test can't see a parameter name, so the check is that the project compiles and behaviour doesn't move. A thin test could bind the stub to a fake service and call each two-argument method with distinct values. That would confirm they arrive in the same order. setPlayPos, setPlayModeToMcu, moveQueueItem, removeTracks, setTracksToMcu and setPlayTimeToMcu matter most there.